The equipment list item can crash while binding a device that has neither an avatar nor a type, because it calls a string method on a missing image URL. A device with no avatar and no type may also show an image left over from an earlier bind. Such devices should render without crashing and without a stale picture.

When EquipmentItem binds an equipmentVo, it sets url to the avatar if that is non-empty. Otherwise it sets url to the type's URI, but only when getType() is non-null. If there is no avatar and no type, url is never assigned and keeps whatever value it held before. For a recycled holder, that is the previous device's image. For a fresh holder it is probably null, and then the non-mode-6 branch calls url.replace(".jpg", "_240x240.jpg") and throws.

I want to assign url on every path, so the no-avatar, no-type case sets it to null explicitly. Then I guard the replace call so a null url passes null to ImageShowUtil.loadRoundedPicture. Skipping the load instead would leave the old bitmap in equipmentBack. Passing null probably makes the loader clear or placeholder the view, but I should check how loadRoundedPicture handles null. The mode-6 branch does not read url, so it stays as it is. A test should bind a device with a type and then one with neither, and confirm there is no crash and no reused URL.